Presenters and the screens that listen to them pass request codes as bare numbers like 10058, 10060 and 10115. Matching them up means hunting through files, and a typo silently breaks a response branch. The codes should live in one shared, named place that presenters and views both refer to. The numbering must not change, and behaviour should stay the same.

Right now the dynamic tag hot fragment branches in onSuccess on 10115 for the tag list and 10058 for like/unlike. In onFailed it branches on 10115, where it hides the loading dialog and finishes the refresh. The matching presenters send the same literals through resultData. DynamicPresenter even has a comment saying each method's code must stay unique and must match what the view expects. Nothing enforces that, though. The link between sender and receiver is only a magic number repeated by hand, and the same 10058 shows up in DynamicListActivity, DynamicLikeFragment and BoyDynamicRecommendFragment as well. I'll gather the codes as named constants in a RequestCode holder under the api code package. Then the presenters and every view refer to one symbol, such as CODE_TAG_LIST or CODE_DYNAMIC_ADD_LIKE.

Per-file constants or an enum would be alternatives. Per-file constants wouldn't stop the copies drifting apart. An enum would mean changing the Int signatures of resultData, onSuccess and onFailed across the base classes. Kotlin `when` does not need compile-time constants as branch values, so the values only have to be ints. Each constant must keep its old number so nothing changes at runtime. The presenter that sends the tag-list code still needs a look so it gets the same symbol, and a search for leftover literals is needed. The EventBus event 20019 is a separate concern. A simple test can check that the constants keep their values and are all distinct.